In BaseFragment, the helper methods that start an activity for a result call their int parameter `result`. That value is really the request code that comes back in onActivityResult, not a result code. The misleading name invites misuse and should say what the value is, matching BaseActivity.

BaseFragment's jumptoForResult and jumptoWithDataForResult take an int named `result` and pass it straight to startActivityForResult as its second argument. That argument is the request code the caller later matches in onActivityResult. The word "result" reads like a result code such as RESULT_OK, so a subclass author could easily pass the wrong kind of value. BaseActivity has the same two helpers with the same naming, and even a comment there saying `result` is really the request code. I'll rename the parameter to `requestCode` in both classes so the pair stays consistent. In BaseActivity I'll also update the javadoc @param and the inline comment.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The same int still reaches startActivityForResult, and the null check on mBundle is untouched. No test is needed beyond making sure everything still compiles.